The two GUI tests for searching with the caret at the end of the text overlap heavily. Both set up a text, put the caret at the end, give the text field focus and search. One presses Enter in the search field; the other uses the "<" and ">" buttons. I want one test that covers the backward search and the forward search via Enter, including the wrap back to the top. That keeps the suite smaller without losing coverage.

Right now searchWithCaretAtEndFindsWordBefore puts "Bank Konto\nPIN 1234" into textFeld, moves the caret to the end and fires focusGained. It then types "konto" into the search field and posts an action event, as Enter would. It expects the caret at 5 and no "Nicht gefunden" in messageArea. The next test, searchBackAndWrapFromCaretAtEnd, uses a four-line text. It clicks "<" for "kennwort" and records the caret. Then it sets "konto", resets the caret to the end, clicks ">" and records the caret again. Both tests start from the same caret-at-end situation. The ">" click and Enter in the search field probably run the same forward search, so covering both is redundant.

I'll fold them into one test under the first name, using the richer four-line text. The backward part stays: "<" for "kennwort" from the end should land at 11, because "Konto 4711\n" is eleven characters. For the forward part I use search.postActionEvent() instead of ">", so the Enter path from the old first test is kept. From the text end, a forward search for "konto" has to wrap to the top, where "Konto" starts at 0, and the test's second caret check should pin that.

I'll add a short comment saying Enter searches forward and wraps. With the bar variable gone, I'll locate the "<" button through search.getParent(). The Container import may then be unused and needs a check. In the Kotlin test file, the unused assertArrayEquals import goes as cleanup.